The deprecated inflate overloads of our data binding classes, such as ActivitySelectCustomerBinding, downcast the result of inflateInternal explicitly. The same cast pattern repeats across several binding classes. Make these methods obtain a correctly typed binding without the redundant casts, and keep their behavior unchanged.

Today both deprecated overloads of ActivitySelectCustomerBinding.inflate call inflateInternal and cast the result to ActivitySelectCustomerBinding. They pass R.layout.activity_select_customer, the root, the attachToRoot flag and the component. inflateInternal is probably generic in its return type, so the cast is redundant. Stating the type argument explicitly, as ViewDataBinding.<ActivitySelectCustomerBinding>inflateInternal, makes the target type visible at the call site without a cast. Simply dropping the cast and relying on inference from the return type would also compile. I still prefer the explicit witness because it reads the same in every binding class.

The arguments stay the same: root, attachToRoot, or null and false, and the component. Runtime behavior should not change. The existing comment that inflating without a parent leaves layout params unresolved still holds. The same edit applies to ActivitySelectFactoryBinding, ItemJobBinding, ItemHomeListBinding, ActivityVisitsDetailBinding and ItemMangerHomeListBinding. In ItemJobBinding, ItemHomeListBinding and ItemMangerHomeListBinding, the comments that talk about "the cast" may need rewording. A test should confirm that each overload still returns an instance of the right binding type and that it attaches the root view only when attachToRoot is true.